On the progress-running screen, the generic view names in the layout binding hide what each view is for. The frame that holds the native ad and the image that works as the back control are named like parts of a button. They should carry names that say what they are, so the screen's code reads clearly and stays easy to maintain.

The binding for this layout exposes a FrameLayout named buttonContainer and an AppCompatImageView named buttonIcon. In ProgressRunningActivity, buttonIcon gets a click listener, the a_2 instance with argument 11 bound to the activity. That is probably the back action, though the listener's purpose is unclear. buttonContainer is either filled with a native ad through AdsHelper.showNativeAdInto or hidden with ViewUtils.hide. Which one happens depends on whether the NATIVE_PROGRESS_RUNNING_0810 preference equals exactly "1", and "1" is also the default. Neither name says what the view actually does.

I'm renaming the fields to adContainer and ivBack in ButtonProgressBindingBase, in both its constructor parameters and its assignments. The layout IDs probably need to change to match, and the generated binding implementation still needs a look. Then I update the three references in the activity. Behaviour should stay exactly the same: the same listener, the same ad branch, the same hide branch. I still need to search for any other users of the old field names. A quick check should confirm that the ad still loads when the flag is "1", the frame is hidden otherwise, and tapping the image still triggers the same action.